The calibration screen's code refers to its callbacks, its coroutine scope and its "no result" value through short type names such as pc1, fd1, rc1, nn0 and s04, whose meaning is unclear. That makes the screen hard to read and review. It also no longer fits the neighbouring screens and background tasks, which are moving to the standard Kotlin function, scope and Unit types. The screen should be written against those standard types, with identical behaviour. Anyone reading or calling it should then see at once what each parameter and cast means.

Today CalibrationScreen implements fd1 and takes a pc1 onAction and an nn0 layoutStyle in its constructor. Inside invoke, it casts every remembered click handler to pc1 before passing it on. That covers back press, reset, the two sample pickers, the tabs, estimate, save and dialog dismiss. It casts the slider change handler to rc1. It returns s04.a as its unit value. From how they are used, fd1 is a two-argument invokable, pc1 a no-argument callback, rc1 a one-argument callback, nn0 the scope handed to the estimate action, and s04.a the singleton unit value. The names say none of this, so every cast needs a mental lookup.

The other files in this effort already settle the mapping. AppTaskCoroutine switches from fd1 to Function2 and from nn0 to CoroutineScope. ProfileScreen swaps its pc1 casts for Function0 and its s04.a for Unit.INSTANCE. AppUtils.launchCoroutine now takes a CoroutineScope and a Function2. I follow the same mapping here so the screen fits those files. The class becomes a Function2, the callbacks become Function0 and Function1, the scope field becomes CoroutineScope, and the local unit becomes Unit.INSTANCE.

I keep this a pure type rename. The screen has plenty of other opaque names, such as ld2, h52, is2, t82 and ql1.z, and I leave them alone. Renaming those at the same time would mix unrelated meaning into a change that should be easy to check. The comments about BackPressAction variants 1 and 2, and about EstimateAction being rebuilt only when context or layoutStyle changes, still hold, so I don't touch them. The remember-and-invalidate logic stays the same too: composer.Q, the composer.f and composer.h checks, and composer.m0.

The casts need the most care. Each remembered object comes back from composer.Q as Object, and it is then cast to the new interface. BackPressAction, StateSetter, SamplePickAction, TabSelectAction, MultiTaskRunnable and the estimate action must therefore really be Function0 values. FaceCallback must be a Function1. If any of them still implements only the old interface, the cast fails at runtime rather than at compile time, and only when that branch runs. I need to check each of those classes. The same goes for the receivers: ql1.z, oz3.a, fu1.a, PhotoAdjustPanel.sampleSlot and PhotoAdjustPanel.adjustmentRow must accept the standard types.

The public constructor signature changes. Every place that builds a CalibrationScreen has to pass a Function0 for onAction and a CoroutineScope for layoutStyle, so callers need a look. The same applies to whoever invokes the screen as a Function2, probably through ai2.P or a similar composable wrapper. The returned unit also needs a check. If anything compares the result by identity with the old singleton instead of Unit.INSTANCE, the screen would still behave the same but that comparison would stop matching. Both the compose path and the skip path return the same unit, so they stay consistent with each other.

For verification, the build must compile with the new signatures, and then the screen must be exercised end to end. Each handler is what could break: system back and the top arrow in both calibrating states, reset, both sample slots, every enabled tab, estimate with and without both samples, each slider, save, and the reset dialog's confirm and dismiss. A test should pin down that each of these fires without a class-cast error. It should also confirm that invoke returns Unit.INSTANCE whether composition runs or is skipped.